Two problems on the add-device scan screen. First, if Bluetooth is off when the screen opens, the app asks the system to turn it on. When the user agrees, nothing happens: no scan starts, and the user has to leave and come back. Second, two devices of the same model but with different MAC addresses show up as a single row, so the second unit can never be added. After Bluetooth is enabled, scanning should start, and every distinct device should get its own row.

Today, when the adapter is off, the code fires the ACTION_REQUEST_ENABLE intent with startActivity, so it never learns what the user chose. startScan runs only from the isEnabled() branch during setup. The fix is to launch the request with startActivityForResult using request code 1, then override onActivityResult to call startScan when that code comes back with RESULT_OK. If the user declines, nothing happens, which matches the current behaviour. I could register a receiver for adapter state changes instead, but the result callback is simpler and tied directly to the prompt this screen shows. The comment above that branch needs to describe the new flow.

The duplicate check in the scan callback treats a result as already listed if its mac equals a listed mac or its model equals a listed model. Two units of one model therefore collapse into one row. The mac is the real identity, so the model should only be compared when the result has no mac (mac == null). A result with neither mac nor model is still dropped. One thing I still need to look at: the guard uses TextUtils.isEmpty, but the new fallback tests for null. An empty-string mac would bypass the model comparison and match listed entries only by the empty mac. The comment's example has to flip: B (mac Y, model M) is now listed too.

The tests should advertise two devices with the same model and different macs next to a vendor device, expect three rows, and scroll to reach the third. A second test should leave Bluetooth off and check the enable request, then turn Bluetooth on, deliver RESULT_OK for that request, and wait for the advertised device's row to appear.